The main screen leaks resources and behaves badly around MQTT reconnects. Each failed connection attempt schedules another reconnect a minute later that is never cancelled, and it can still fire after the activity is destroyed. Publishing while disconnected crashes if there is no client, and otherwise reconnects without the usual options while silently dropping the message. The broker keystore asset stream and the ping process are never released, and the update-device loading dialog can be shown twice. Reconnects should be orderly, messages should be delivered after a reconnect, and nothing should outlive the screen.

In the connection-failure path I build a TimerTask that calls connect() and hand it to a fresh local Timer each time. Nothing keeps a reference, so repeated failures stack up timers, and onDestroy cannot stop them. A pending reconnect can then run against a torn-down activity. I'll keep a single timer field (declaring it if it isn't already there), cancel any previous one before scheduling, and cancel it in onDestroy next to the dialog dismissals and the EventBus unregister. Cancelling the old timer is simpler than checking whether a task is still pending.

The publish helper's else branch calls client.connect() even when client is null, which throws a NullPointerException. When the client exists it connects without options and never sends the message it was asked to send. I'll guard on client != null and reconnect with options the same way connect() does. Then I'll send message 2 to the handler, which, going by connect(), probably handles the subscribe and refresh step, and post another publish(topic, msg) so the message goes out once connected. If client.connect(options) throws, the existing MqttException catch handles it and nothing is re-posted, so a dead broker cannot cause an endless loop. A connection that keeps dropping between connect and publish could still loop, which is worth watching.

The smaller leaks are plain. getSSLSocketFactory opens the "skyhm_broker" asset and never closes it, so try-with-resources fits. ping() starts a Process and never destroys it. I'll initialise p to null so the finally block can call destroy() when it exists. For updateDeviceDialog, DialogUtil.showLoadingDialog probably already shows the dialog, and the code then checks isVisible and shows it again. Creating a plain LoadingDialog and letting the existing visibility check show it avoids that, but it still needs a look that the old cancelable flag isn't missed.

Tests should check that onDestroy cancels a pending reconnect and that repeated failures leave only one scheduled reconnect. Publishing while disconnected should deliver the message after reconnecting, and a null client must not crash. The keystore stream should be closed and the ping process destroyed on every path.